Several screens show blank or missing text. The about page, the statistics page, all six help pages and the achievements page have no strings behind them. The end-of-level message now lists each newly gained achievement by name, so it needs those names too. I want every one of these screens filled with readable English. The about page should give the game name and version. The statistics page should have its labelled totals. The help pages should explain the controls and how a level is played. Each of the 21 achievements should have a short name and a one-line description of how to earn it.

The game's strings live in a table of numbered entries set through text(id, ...). Menus, the pause screen and the time formats already have entries such as 47, 49, 76, 77 and 130. The pages that openPage, handleInput and updateAchievements draw use ids that have no entry yet. Those are 50 for the about page, 73 to 75 for statistics, 58, 69, 62, 64, 66 and 68 for the six help pages, and 78 to 98 and 103 to 123 for the achievements. endLevel is also changing. It will append texts[78 + i] for each newly achieved index i below 21, so the 21 name slots must all be filled, or the message shows empty names.

I'll add the strings at the same place as the others rather than build them on the pages. That keeps all text in one table, and the pages only look up ids. The statistics strings use %1 to %6 placeholders like the formatTime strings, which openPage probably fills with the stored totals. The achievements follow a regular pattern, so loops produce them. There are five point thresholds from 3000 to 100000, nine "World n done" entries, and levels 10, 15 and 20. Four single entries for level 75 finish the set. That makes 5 + 9 + 3 + 4 = 21 names in 78 to 98, each with its description 25 ids later in 103 to 123. Ids 95 and 97 get the same "Game done" wording. I still need to check in updateAchievements what separates those two conditions before trusting the wording.

A test should confirm that every id from 78 to 98 and from 103 to 123 has a non-empty string. It should also confirm the new ids do not overwrite existing entries, especially 76, 77 and 130 right after them. Finally, it should check that the number of placeholders in 73 to 75 matches the number of values openPage supplies.